Two screen bugs need fixing. If two rows point to the same file, tapping one while the other plays does not switch to the tapped row: its title and highlight should show, and playback should start at 0:00. Also, rotating while a track's info is being looked up, before the playlist reloads, should still show that info.

The first bug probably comes from the row click handler deciding "this is already playing" by comparing file URIs. In a playlist of track1, track2, track1, tapping row 0 while row 2 plays matches on the file, so the screen keeps row 2's title, position and highlight. The fix should compare the item or row, not the file. Then a repeated file plays as its own row, from the start. The test saves that three-row playlist, plays row 2, advances 3000 ms, taps row 0, and checks for title "A", "0:00", and row 0 highlighted.

The second bug is in the track info lookup, which builds the asset path from playlist.getFolder(). After a rotation the activity is recreated and playlist can still be null when the lookup runs again, so the lookup fails. I could delay the lookup until the playlist arrives. Falling back to the screen's own folder when playlist is null is simpler, and it resolves the same asset path. The same guard is needed in each Audio* screen. The test confirms a dialog, reopens Track info on row 20, recreates the activity, advances 100 ms, and checks that the info dialog is shown again.